The shared Firebase helper has no way to reach several database nodes that features now need: a voice message's heard state, each group member's typing state, group membership, and the per-user flag for deleted old messages. Group leaving, participant tracking and message cleanup depend on these.

Today the helper exposes a handful of children of mainRef, such as backupPasswordsRef pointing at "e2eBackupPasswords". Each one is a @JvmStatic property whose getter builds the child reference on every call. The new callers depend on references that do not exist yet. GroupRepository.leaveGroup writes null to groups/<group id>/users/<uid>. ParticipantTracker, which is Java, calls getGroupCallUsersRef().child(groupId) to add and remove its child listener. The message-cleanup work probably uses hasDeletedOldMessages, and the voice-message code probably uses voiceMessageStat.

I am following the existing pattern rather than caching the references or scattering raw child("…") calls through callers. That keeps the node names in one place and gives Java callers the get…() accessors they expect. groupCallUsersRef keeps that name because ParticipantTracker calls it, even though it points at "groupTypingStat". I am adding a KDoc on each property that records the value layout. The main risk is a key string that does not match the server's node name. A test should check each reference's key under mainRef and that leaveGroup clears the exact membership path.